When sensor samples arrive faster than they are consumed, the internal sensor buffer's queue fills and the app crashes with a RuntimeException. A full queue should instead drop the sample and log a warning, so sensor streaming keeps running. An interrupted wait should also log cleanly.

Right now the sensor callback in SensorBuffer packs the accelerometer, gyroscope, magnetometer, orientation and temperature values into a double array and offers it to the queue. If the offer fails, it throws a RuntimeException with "Android SensorData-Queue Full". That exception comes out of the sensor event path, so a short burst of slow consumption kills the whole process. Losing one sample is far less harmful than crashing, so I'll log a warning with Log.w under the "AndroidInternalSensors" tag and carry on. The bookkeeping after the offer, such as lastTimestamp, still updates the same way. Blocking the producer until space frees up would stall the sensor thread, and silently dropping would hide real backpressure, so a warning is the better trade.

In the catch for InterruptedException, Log.e receives e.getMessage(), which can be null. Android's Log rejects a null message and may throw, which defeats the point of the catch. Wrapping it in String.valueOf gives a "null" string instead. A test should fill the queue and check that a further sample does not throw.